The scores ranking screen can show the wrong rows after a failed or overlapping load. If a "load more" is still in flight when I pick another piece-count group, the late page from the old group can land in the new group's list. If loading the newly picked group fails, the previous group's rows stay on screen under the new group's label. If a pull-to-refresh fails, the next "load more" repeats rows that are already listed. After any of these failures, the list should show only rows for the selected group, with correct rank numbers and no duplicates.

PuzzleScoresFragment keeps `selectedPiece`, `nextOffset` and `endReached` as shared state. The load-more path reads `selectedPiece` and `nextOffset` when it calls `repo.loadRankPage`. Its `onSuccess` checks only that `binding` is still non-null, then appends the chunk. A group switch goes through `reloadInternal`, which resets the offset. Nothing tells a page that was requested before the switch that it is now stale, so when it arrives it is appended to the new group's list. Pull-to-refresh in `reload` sets `nextOffset = 0` and `endReached = false` before it even sends its request.

That ordering causes the other two problems. When `reload` fails, the old rows stay on screen but the offset is already 0, so the next load more fetches the first page again and appends it after rows that already hold it. When `reloadInternal` fails after a group pick, its `onError` only dismisses the loading dialog and shows "加载排名失败". The old group's rows stay under the new group's label, while the offset already points at the start of the new group.

For the stale page, I will capture `piece` and `offset` as locals before the request and compare them against the fields in `onSuccess`. These two values are exactly what the request depended on, so a mismatch means a switch or a reload happened in between. I considered a generation counter or cancelling the request at the repository level. The counter adds state that only mirrors what these two fields already say, and I don't want to change `PuzzleRepository` for this. A dropped page still has to call `refreshLayout.finishLoadMore()`, otherwise the footer would keep spinning. The `binding == null` check stays first.

For pull-to-refresh, the offset and `endReached` reset moves into the success path. A failure then leaves both the list and the offset untouched, and load more carries on after the existing rows. The doc comment on `reload` needs updating to say this. In `reloadInternal`'s `onError`, I will submit an empty list to the adapter. The offset is already 0 there and the group may have changed, so clearing the rows is the only state that matches.

The test has to force these orderings deterministically. I plan to read the repository's private `io` executor by reflection, on the assumption that it runs one task at a time; I should confirm that. I will park it on a `CountDownLatch` so a load more queues up behind the gate. Then I queue a table rename that makes the next query fail, pick "500 片", queue the rename back, and release the gate. The 1000 page then succeeds but is stale, and the 500 load fails.

The test asserts the "加载排名失败" toast, the 500 label, and an empty list, and checks that load more then yields the 500 ranking starting from 1. For the refresh case, I switch back to 1000 and take the table offline from a background thread. Then I trigger `autoRefresh` and expect "刷新失败" while the top ten stay in place. After restoring the table, load more should append exactly "11赵婧怡 12王悦宁". The two expected rankings become shared constants so the older ranking test reuses them.